Several request classes declare their error-listener parameter with the opaque type `com.android.volley.q`. This makes the constructors hard to read and out of step with the standard Volley API. The error parameter in these constructors should be typed as Volley's named error-listener interface, so that callers and readers can see what it is.

Right now PayPasswordRequest2's constructor takes its error callback as the fully qualified `com.android.volley.q`. It passes that, together with method, url and the `com.android.volley.r` listener, straight to the `com.android.volley.toolbox.ab` superclass. What `q` stands for is unclear from the name alone. The sibling request classes, such as OverflowExchangeRequest, DuihuanPageRequest, SubmitOrderRequest and ChongzhiParamsRequest, are moving to `Response.ErrorListener`. I want this one to match. Here that means adding an import of `com.android.volley.Response` and changing only the parameter type. The body and the super call stay as they are.

I am deliberately leaving the `r` listener and the `ab` superclass alone. Converting them as well would widen the change. This step is only about the error listener. The catch is that `ab`'s constructor has to accept a `Response.ErrorListener`, or the super call won't compile. I still need to check that, and also that callers creating PayPasswordRequest2 pass a compatible listener. A full build is the real test here.